The filter screen's setup code, where it reads the search parameters passed in and prefills the salary group, is cluttered with casts the compiler already infers. These make the code hard to read and hide what it does. They should go, as in the other activities, with the screen behaving exactly as it does now.

Today `searchJobsParam` is read from the "search_data" extra with an explicit `(SearchJobsParam)` cast. When exactly four filter groups are present, the salary prefill reaches the fourth group's first item through a chain of `(ItemGroup)` and `(SearchItem)` casts. `getParcelableExtra` infers its return type from the target field, and `filterGroups` is already declared as `ArrayList<ItemGroup>`, so the outer casts do nothing. The inner `(SearchItem)` cast is only redundant if `ItemGroup.items` is declared as a list of `SearchItem`. That is probably the case, but I need to confirm it before dropping the cast, because otherwise the code stops compiling.

I keep the logic unchanged: the null check on `filterGroups`, the `size() == 4` condition, index 3 and item 0, and the assignments of `price` and salary type. This is the same tidy-up being made in the search-results, video and job-details activities. A test should pin that, given search data with a minimum salary and four groups, the fourth group's first item still gets that price and salary type.